The player rendering helpers take a parameter called `depth` that is passed to the sprite batcher for the player's body sprite and every equipped item sprite. The name misleads: the value does not set draw order. It sets how transparent the sprites are. Readers then assume the wrong thing when they call these methods or change them, for example when fading a player in or out. Please make the parameter names in the player and item rendering path say what the value really controls. Rendered output must stay exactly the same.

Three static methods on `Player` carry the misnamed value: `renderPreItem`, `renderPostItem` and `addPlayerToSpriter`. `addPlayerToSpriter` takes a player and an int called `depth`. It returns early if the player is not visible or has died. Otherwise it passes `depth` unchanged to every `renderPreItem` and `renderPostItem` call and to the `Spriter.addSprite` call for the body frame. The body call is one of three branches: the carrying pose, the pushing pose or the normal pose. The two item helpers also pass their `depth` parameter straight through as the fourth argument of `Spriter.addSprite`. None of these methods does any arithmetic or comparison on the value. It is simply threaded down to the batcher.

The problem is that the name describes the wrong job. The same `addSprite` calls already take a separate trailing argument that varies per layer: 0 for pre-items, 8 for the body and for post-items when the item kind is 0, and 12 for post-items when the item kind is 1. That per-layer offset looks far more like layering. The fourth argument is probably the alpha or opacity slot in `Spriter.addSprite`. I want to confirm that against the batcher's own signature before settling on the new name. If that holds, calling the value `depth` invites someone to "fix" layering by changing it, or to read it as a z-order when working out why a sprite draws over another.

I plan to rename the parameter to `alpha` in all three methods and update every use inside their bodies. That covers the pre-item and post-item `addSprite` calls, the three body-pose `addSprite` calls, and the four helper calls across the two item loops. I'm not changing types, argument order or values, so the pixels drawn stay exactly the same. One alternative is to leave the name and add a comment. That does less than a rename, because the name still shows at every call site and in tooling. Another option is splitting the value into a real depth and a real alpha. That would be a behaviour change the request does not ask for.

In Java, parameter names are not part of a method's signature as callers see it. So code that calls `addPlayerToSpriter`, `renderPreItem` or `renderPostItem` keeps compiling and behaving the same without edits. The arguments those callers pass may have their own local names that repeat the `depth` mistake. That is worth a look, but it falls outside these methods. I also need every occurrence inside the three bodies renamed. A missed one would fail to compile rather than silently pick up some other variable, so the compiler guards this edit well.

Edge cases are few, since the control flow does not change. The early returns on `visible` and `died` stay as they are. The direction checks against `myDirection` and the item-kind checks on `m_Treasure.itemValues[item2][9]` stay the same. The destination and source rectangles stay the same, including the mirrored destinations where the right edge is left of the left edge. The carrying and pushing pose offsets and their comment are also untouched.

Testing should pin down that nothing visible changes. A render of a player in each of the four directions, with items of both kinds equipped, in the normal, pushing and carrying poses, should match the current output. If a partially transparent player can be drawn, for example while fading, checking that the body and items share the same transparency confirms the value really is alpha and that the new name is accurate.